The exercise timer screen's fragment still uses unclear short names for its Fragment calls and lifecycle overrides: n() for the host activity, a(...) for string lookups, and z(), x(), y() for the destroy, resume and pause hooks. This screen should use the standard Fragment API names, matching the rest screen, the workout tab and the shared base fragments. That lets the code build against the Fragment class the project uses and makes the animator's pause, resume and stop behaviour clear to readers. Analytics, labels and dialog behaviour should stay as they are.

TaskFragment reads its host through n(). It does this when it sets the activity field in onCreateView, for the three EventLogger calls that log the page and the per-mode exercise counts, and when it builds the SoundOptionDialog. It fills the seconds, exercise and round labels through a(R.string...). It also overrides z(), x() and y(). In each of these it stops the animator, or un-pauses or pauses it, around the matching super call. These names are unclear. The sibling RestFragment, WorkoutTabFragment, BaseAdFragment and LifecycleLogFragment are moving to the standard Fragment API in the same pass. TaskFragment extends TimerFragment, so its overrides have to match whatever names the base chain declares. If TimerFragment or one of its supertypes now declares onDestroy, onResume and onPause, then @Override on z(), x() and y() probably stops compiling. Or the animator hooks would no longer run.

The fix is a rename that keeps the behaviour. n() becomes getActivity(), a(id) becomes getString(id), and z(), x(), y() become onDestroy(), onResume(), onPause(). I keep the order inside each hook as it is. The animator stop still happens before super.onDestroy(). The resume and pause changes still happen after the super call, as the existing comments say. I could switch the EventLogger calls to the cached activity field, since it is already set at that point. But I leave them calling getActivity() directly to keep this a plain one-to-one mapping, the same way RestFragment handles its dialog.

On edge cases: getActivity() can return null once the fragment is detached. n() probably had the same contract, so the null guards stay the same. The click listener for the sound dialog already wraps construction in a try/catch, and that stays. The label text is still upper-cased after lookup, and the analytics strings and the clamped key suffix do not change.

TimerFragment itself, and any other subclass that still overrides the short names, needs a look so the chain agrees. A mismatch there would either fail to compile or quietly drop a lifecycle call. A test should confirm the points that matter. Pausing the fragment should pause the animator, resuming should un-pause it, and destroying it should stop it. The labels should show the upper-cased strings, and the page and event names should still include the mode and the key.